When an archive holds entry names that climb out of the target folder, for example with ".." parts, the zip decompressing utility writes files outside the output directory it was given. Extraction should refuse such entries with a clear error, so nothing lands outside the chosen folder.

Right now `decompressing` creates the root folder and, for each entry, builds `new File(root, entry.getName())`. It then either makes the directories or writes the file. It never checks where that path actually resolves. A name with ".." segments therefore lands outside `outDir`. I can't fix this by just looking for ".." in the name, because other spellings and links in the folder tree can reach the same places. Instead I compare the canonical path of the target with the canonical path of the root, which I compute once before the loop.

The check has two edges to get right. An entry that resolves to the root itself should pass. A plain `startsWith(rootPath)` would wrongly accept a sibling such as "out2" next to "out", so I append `File.separator` before testing the prefix. On a mismatch I throw an `IOException` that names the entry. The method already declares that exception, so callers need no change. Tests should cover three things. A "../x" entry throws and creates nothing outside the folder. A sibling-prefix case is rejected. Ordinary nested files and directories still extract.